A new player currently registers through the engine's generic registration dialog. That skips the game's own tutorial start, so registering never counts as the tutorial's first step and never shows that step's reward popup. The game's registration dialog should be used instead, so registration opens the tutorial. The referral dialog, which the engine shows at the tutorial's end, should still appear when the game's tutorial finishes.

EWMain overrides the engine's factory methods such as createTimerController, but it does not override createRegistrationDialog, so a new device gets the engine's dialog. I want it to return the game's RegisterDialog. On success, that dialog reads the current tutorial mission from the TutorialController and shows a MissionRewardView over the HUD. Before the login after registering loads the city, though, the HUD has no user and the mission manager has no missions. The XP bar divides by the level's XP range, so I give it a blank UserInfo with setMaxXP(1). I also fetch the missions from GameConfig.URL_GET_MISSIONS through ServerClient and pass them to missionManager. If the fetch throws a CodedException, I log it and still return the dialog.

RegisterDialog also has to finish the way the engine's dialog does, by calling activity.onLoadScene() so the login loads the city. The engine ended its tutorial on the referral dialog at step 9, so TutorialController must open a DialogView when the game's tutorial finishes. Tests should check that the step-1 Flurry log appears on registering and that the referral dialog flow works at the tutorial's end. The invalid-name and invalid-password messages in the registration test also need updating to the game dialog's wording.